The redesigned "mine" page has new entries that do nothing when tapped: an edit-profile area, a collection entry, an observe entry, a wallet entry and a manage link. Users see them but cannot reach anything through them. Each should lead to the same screen as its existing counterpart, with the same login check. Edit profile goes to the personal centre, collection to the report list, observe to the address list, wallet to the contract screen, and manage to subscriptions.

The click handler in OpinionMineActivity switches on the view id, and each older entry has its own branch. iv_advert and tv_person open PersonCenterActivity with the mine info. layout_report reads the token from ACache and calls login(21) when it is empty. tv_address and tv_contract go through CommonUtil.isLogin, and tv_address then opens AddressListActivity with from_page 1. tv_subscription is gated by login in the same way. The new layout ids (layout_edit, layout_collection, layout_observe, layout_wallet, tv_manage) match no branch, so a tap on them falls through and nothing happens.

Each new entry does the same job as an existing one, so I plan to add its id to that entry's branch. I prefer this to writing separate branches, because copies of the login checks could drift apart. It also keeps the token check behind layout_report and the isLogin gating behind tv_address, tv_contract and tv_subscription exactly as they are.

The handler only runs if these views send their clicks to it. I still need to check how the listener is bound in this file, whether by an id list or by setOnClickListener calls. If it is, each new id has to be added there as well.

A test should tap each new entry twice. When logged out, a tap on every entry except edit profile should lead to login(21). When logged in, it should open the same destination as its counterpart.